The Binder proxy for the native ad image interface leaks reply parcels whenever reading the reply goes wrong. Today each getter receives a live reply parcel from a shared helper and must remember to recycle it afterwards. If reading throws, for example while unparcelling a Uri, the parcel is never returned to the pool. Every getter also repeats the same read-then-recycle boilerplate. The reply parcel should always be released once the call finishes, whether or not reading succeeds, and each getter should say no more than what it reads.

Right now the private helper `a(int)` writes the interface token, transacts, calls `readException`, and hands the reply parcel back to the caller. It recycles the reply only in its catch for `RemoteException`. Once the helper returns, each of `V0`, `j`, `P`, `getWidth` and `getHeight` reads from the reply and then recycles it by hand. Any exception thrown between the return and that recycle call skips it. That includes a runtime exception from `readStrongBinder` or `Uri.CREATOR.createFromParcel`. The ownership split is the real problem: the helper allocates the parcel, but every caller has to release it.

I'll have the helper take a `Function<Parcel, T>` that reads the result while the parcel is still owned by the helper. Then both `reply` and `data` can be recycled in the `finally` block, and the explicit recycle in the catch goes away. I considered a try/finally in each getter instead, but that keeps five copies of the same cleanup and leaves the next method just as easy to get wrong. Typed per-return helpers (int, double, binder) would not cover the Uri case cleanly. Method references like `Parcel::readInt` keep the simple getters to one line. `readDouble` and `readInt` box through the generic type and unbox on return. The Uri lambda may still return null, which is fine for the boxed path.

Behaviour on success is unchanged: same transaction codes 1 to 5, same read order, and `RemoteException` is still wrapped in `IllegalStateException`. Calling `Function` requires a minimum API level that supports `java.util.function`, and I still need to confirm the project targets one. A test should check that the reply is recycled exactly once on success, on `RemoteException`, and when the reader throws.